The settings singleton `nvjp4` holds the app's A/B group switches: no-video group, splash reward style, turntable float, hide interaction, home page, and the splash ad fetch. Its name says nothing about what it does, so every call site reads as noise. It should get a descriptive name so readers can follow the experiment gating.

Right now `nvjp4` in the settings package is reached through `getInstance()` from many places. SplashActivity calls `fetchData(adPosid, ConfigCallback<Integer>)` after `prepareSplash()`. Other classes read flags like `isNoVideoGroup`, `isSplashRewardStyle`, `isTurntableFloat`, `isHideInteraction`, `isHideInteractionAfterSigning` and `getHomePage`, and set `setNoVideoGroup(true)`. These are all experiment or group switches, so I'm renaming the class to `AbGroupSwitches`. That beats adding a comment or wrapper, because the call sites themselves become readable.

This is a pure rename. Method names, arguments and callback handling stay untouched, so behavior must not change. In this file that means updating the import and the single `fetchData` call. Every other importer needs the same edit: the dialog, TabManager, the JS handler, StepCountWebFragment, ChipsManager, the check-in activity and ijgvwdpsjq2, plus the class file itself. If any string still refers to `nvjp4`, such as reflection or keep rules, it probably needs a look. A build that compiles with no leftover references is the main check. An existing test of the splash fetch path should still pass unchanged.